ProductsFilterViewModel exposes filterParams as a raw public field, and Java callers reach into that field directly. The view model should expose it as an ordinary Kotlin property, reached through its getter. That keeps the Kotlin class idiomatic and keeps its Java consumers, such as the category filters adapter, compiling against the same API as Kotlin code.

In the adapter, the header holder builds a CategoryFilterSliderViewModel from productsFilterViewModel.filterParams.get(), and the list holder checks the same field for null before casting it to ProductsFilterParams and reading getFilters(). That direct field access only compiles because the Kotlin property carries @JvmField. Once the annotation is dropped, the property compiles to a private backing field plus getFilterParams(). Every Java reference then has to go through that getter.

The fix here is mechanical. The three field reads become getFilterParams().get(), and the casts and the null check stay exactly as they are. That means a null value still passes through to the slider view model, and a null still skips the filter-list branch. Renaming the property or adding a Java-facing wrapper would be the wrong choice, because the getter is exactly what Kotlin generates. I still need to search the project for any other Java code touching filterParams as a field. A build is the real test, plus a check that filters render as before.